The names in the game scene and its controller no longer say what they do. The Vegas-cumulative scoring option is read through a getter named for showing a timer. The count of loaded textures is called "score" or "round", and "is won" means "all 38 textures are loaded". Resetting the score is called auto-finish or undo. Applying the card back is called syncing the seed. This confuses anyone who reads or changes the code and invites real bugs. Behaviour should stay exactly as it is, but every name should match what it does.

In GameScene the code works, but almost every name points the wrong way. The constructor and restart pass settings.getShowTimer() into the ScoreTracker's cumulative flag, though the value is the Vegas-cumulative setting. getScore() sums board.getRound(), the font, the background and the trophy, yet the doc comment says it counts loaded textures. isIdle() really returns whether gameState.moves is 0. autoFinish() clears the score and forces a restart. reloadProfile() reapplies the cumulative flag, and syncSeed() copies the card back into the board's layout info. GameController has the same problem: isWon() compares the texture count with 38, and canUndo() returns the idle check.

I rename the methods to match what they do. In the scene that gives countLoadedTextures, hasNoMoves, resetScore, applyCumulative and applyCardBack, and the settings getter becomes getVegasCumulative. The rename has to be carried through Board, GameController, GameThreadController, SettingsDialog and the settings store at the same time, or the build breaks. The settings getters getDrawOne and getAnimate, which Board reads, become getRightHanded and getDrawThree, because the layout and pile-state code actually reads those meanings. I rename rather than add wrapper methods, so no misleading names are left behind.

No logic changes. The restart guard stays "force or at least one move", and the count of 38 for "fully loaded" stays as it is. A test should check that restart(false) keeps the current deal when no move has been made and replaces it otherwise. It should also check that the progress is 0.5 when 19 textures are loaded, and that toggling Vegas cumulative updates the tracker's cumulative flag.